Looking up or saving a word's foreign text fails in the intelligent update window and in the plain update window. Adding the personal dictionary or converting an old database also fails on its clearing step. The column is named foreign, and the database rejects that bare word in queries. All of these should read and write the column correctly.

In IntelligentUpdate, the find step prepares "Select meaning,foreign FROM" plus the current table, and the save step prepares "UPDATE ... SET meaning = ?,foreign = ?". The column is created as "foreign" in double quotes, both in the CREATE TABLE for personal and in the ALTER TABLE on dict. The queries use it bare. The database probably treats foreign as a reserved keyword, since it is part of FOREIGN KEY, so preparing the statement fails with a syntax error before any value is bound. I could rename the column, but existing databases already hold it, so renaming would need a migration. Quoting the identifier everywhere it is referenced fixes the problem without touching stored data.

The same unquoted use appears in Update, in its lookup and its update. ConvertDB and AddPersonal also run "UPDATE dict set foreign=NULL" and the same statement on personal, so all of them get the quoted form. I should grep for any other bare foreign reference. A test should run the find and the save against a table holding a foreign value, and check that a blank field is stored as NULL.